Several loyalty UI tests put the app into a logged-in state by writing a session token straight into UserManager and flipping the logged-in flag. This skips the real sign-in path. Tests should sign in the way a user does, so they exercise what the app actually stores after login.

In aStorePromoLeadsToTheStoreAndItsBrand, the test adds Rudi to the backend state, calls state.startSession on him, and then uses UserManager.saveToken and UserManager.setLoggedIn(true) to make the app believe he is logged in. Whatever else a genuine login records on the client is never set up. The same shortcut is copied across StoreMapTest, HistoryTest, NotificationInboxTest and others. So these tests can pass while the real login flow is broken, and they can drift from it. The fix is to keep adding the user to the backend and then sign in with PhoneVerificationTest.signIn using the same email and password, "rudi@example.com" and "rahasia1". That goes through the app's own sign-in path.

Once that is in place, this file no longer needs the UserManager import. The local user variable also goes, since nothing else in the test reads it.

The other tests get the same treatment. Where a test still needs the token, as in NotificationInboxTest, it reads the token back from UserManager after signing in instead of minting one. Tests that only need some member can use CardsApp.member, and tests that open the profile tab can use CardsApp.profileTab.

The test still has to pin down the same behaviour as before: opening the store promo leads to StoreDetailActivity and then to its brand, now with a real signed-in user.